Several integration tests that start a collaboration place each repeat the same block: poll the place as a guest until it answers, with a half-second pause and a fixed number of tries. Some also spell out the full event-synchronizer setup just to send one request and read its reply. In this version-history test that boilerplate hides what the test is actually checking. I want the wait for the place and the single request/reply round-trips expressed once and shared across the tests, so each test reads as its scenario. A place that never answers should still fail the test clearly.

Right now this test builds a FolderFetcher, adds a place, and then loops up to 60 times calling getPlaceInfo with the guest account. It sleeps 500 ms after each exception and asserts "the place answers" at the end. The same loop appears in EditLockTest, RemotePlaceTest, SignInAndSaveTest, CollaborationTest and SoupSearchTest. After that, this test creates the "Kept" folder and asks for the map's versions. Each of those two calls is a hand-built EventSynchronizer with 120, 1, a go(0, 17) and a cast of getReplyEvent.

I'll put the wait in TestClient, which already holds shared helpers like listed. It will be a placeInfo(ff, si) that returns on the first successful getPlaceInfo, sleeps between failures, and after 60 tries throws an AssertionError saying the place does not answer. Every one of those tests can then call it. One difference matters: the old loop also retried when getPlaceInfo returned null, but a plain return passes null straight back. The caller would then fail on getRootFolderInfo rather than on a clear message. I need to check whether getPlaceInfo can return null at all. If it can, the helper should keep polling in that case.

For the two requests in this test I'd rather use TestClient.request(core, edit, evt, reply) and cast its reply than keep EventSynchronizer. I still need to confirm that request waits about as long as the old 120/1 setup with go(0, 17). Once both calls are converted, the EventSynchronizer import here and in EditLockTest is unused and goes. SoupSearchTest still uses it after the place lookup, so its import stays. The tests themselves should pin down the same things as before: the folder creation reply has no exception, and the versions reply has no exception and lists exactly two versions.